The Ultra Space start program reports its results unreliably in three places. The summary of what the mod registered covers only a fixed handful of registries, so entries the mod adds anywhere else never show up. The "Levels" line lists whatever level keys the server has, and does not check that Ultra Space itself is loaded. The feature placement pass reads the surface height at a column whose chunk may not have been generated yet, so features can be placed against a bogus height. The run should list everything the mod registers, confirm Ultra Space is present, and place features on real terrain.

At startup the program loads the mods as a dedicated server. It then calls `printIds` seven times, once each for blocks, items, entity types, features, trunk placers, foliage placers and tree decorators, and each call prints the ids in `PokemonUltraSpaceMod.MOD_ID`'s namespace under a hand-written label. Anything the mod puts into another registry never appears, such as creative tabs, sounds, effects or other worldgen types. Keeping that list current means remembering to edit this file every time content is added. The "Levels" line maps `server.levelKeys()` to strings. That confirms nothing about Ultra Space: if the dimension failed to register, the line would print a shorter list and the run would carry on.

For the listing, I will walk `BuiltInRegistries.REGISTRY` and, for each registry, filter its `keySet()` to the mod namespace, sort it, and label each line with `registry.key().location().getPath()`. Every registry is covered with no list to maintain, and `printIds` becomes dead code, so I will remove it. The labels change as a result. "entity type" becomes the registry path, probably `entity_type`, and the worldgen ones probably gain a `worldgen/` prefix. Sorting still happens within each registry, but the order of the groups now follows the order in which the root registry iterates. Anyone reading the output, or checking it against something, needs to expect that. After this, the `ResourceLocation` import may no longer be used, and `Registry` needs importing, so I should check both.

For the levels line, I will print the overworld's location and then `server.getLevel(USDimensions.ULTRA_SPACE).dimension().location()`. If Ultra Space is missing, `getLevel` probably returns null and the run fails right there. I prefer that to silently listing fewer keys, because everything later in the run depends on that level. I need to confirm that `USDimensions` is imported in this file.

The placement loop computes `x = 64 * (biome + layout.size() * ++placements) + 20`. It then asks `level.getHeight(Heightmap.Types.WORLD_SURFACE_WG, x, 20)` for the origin. These cells are far from any player, so the chunk is probably not generated at that point. The heightmap query would then return something meaningless, likely the level's minimum, rather than the real surface. Calling `level.getChunkAt(new BlockPos(x, 0, 20))` first forces the chunk into existence before the height is read. The area checked afterwards spans the origin's chunk and its neighbours. Features also write into neighbouring chunks, and I still need to check whether those are loaded on demand when `place` touches them. Forcing only the origin's chunk is the minimum fix for the height read.

I will also shorten the first-run config comment so it matches what is written: a 30-second interval, and an announcement radius of 160 so that any spot within 96 blocks is reached. The new `UltraSpaceTest` checks the registrations directly, for example that the block set is exactly the two ultra jungle ids. A test of this path should pin down that Ultra Space resolves to a real level, and that a feature origin's Y reflects generated terrain rather than the level floor.